Tapping the real-name statistics function (gn_smtjn) on a project's home screen does not open the statistics screen for that group. It should open the real-name statistics page, passing the group's id and class type, so users can see the group's attendance statistics.

RealNameStatisticsActivity extends BaseListRefreshActivity and keeps class_type and group_id fields, so it expects those as extras. It carries no ARouter route, though. If the home function click listener navigates through ARouter by path, probably "/mvvm/labour_realname/statistics_page", the lookup finds nothing and the screen never starts. How the listener builds that request still needs a look. The smallest fix is to annotate the activity with @Route at that path, so ARouter's generated table registers it. That is better than having the listener start the activity with an explicit Intent, which would bypass the router the module appears to use elsewhere.

The path string must match the caller exactly. Extras keep the names group_id and class_type. The test should click gn_smtjn on a project and assert that the started intent targets RealNameStatisticsActivity with group_id "100" and class_type "team". ARouter's static _ARouter.mContext stays set to the first test's application, so the test resets it by reflection before clicking.